Tidy up Ability in the same way as the cleanup across Wiki, Sounds and the perk classes. Drop the redundant float cast in getMinCost and the throwaway local in getUpgradedAbility. Behaviour must stay exactly the same; the aim is easier reading and fewer lint warnings.

Right now getMinCost casts getBaseCost() to float before multiplying by 0.8F. Since 0.8F is already a float, the int operand gets widened anyway, so the cast does nothing. Removing it keeps the same float product passed to MathHelper.func_76141_d, and the rounding the comment describes stays put. The comment's examples, 25 giving 20 and 7 giving 5, still hold. getUpgradedAbility stores the result of getAbilityByName(upgradeRL) in a local and returns it on the next line, so returning the call directly changes nothing.

I'm keeping the null guard on upgradeRL and the uncached lookup on every call, as the comment says. I'm not adding caching, because that would change behaviour. This matches the same pattern in Wiki.getEntry and the perk classes. No test needs to change. If I add one, it should check that getMinCost still returns 20 for base 25 and 5 for base 7, and that getUpgradedAbility returns null when upgradeRL is null.